The location trail screen doesn't show the locations passed to it. `startWithList` throws away the caller's list and replaces it with twenty random fake points near a fixed coordinate. It should draw the real points. Drawing the path must also cope with two consecutive points that share the same latitude.

Right now `startWithList` reassigns its `locations` parameter to a new list. It fills that list with random `LocationInfo` entries built from `Random.nextFloat()` offsets and timestamps spaced ten minutes apart. So whatever the caller passes is ignored, which is clearly leftover test scaffolding. I'll delete that block and the `Random` import, so the caller's list goes straight into the "locationInfoList" extra that onCreate reads when "locationInfo" is absent.

Real data brings in a case the random floats almost never produced: two successive points at exactly the same latitude. The segment loop computes `searchDown` from a strict greater-than comparison and then steps latitude toward the next point along a line built from `slope` and `intercept`. With equal latitudes there is no latitude distance to step across, and the slope is probably zero or degenerate. Stepping could then fail to terminate or emit nonsense points. I'll skip such pairs with `continue` before computing the intercept. That is cheaper than reworking the stepping to walk by longitude. A test should pass a fixed list, including a same-latitude pair, and check that the activity receives exactly those points and that drawing finishes.